The database upgrade service base depends on unclear types: a component manager called l_2, an interface nb.c_2, and a generic ServiceComponent cast when it injects the migrator service. The service's injection wiring should be expressed in terms of Hilt's component manager and generated-component contract, with an injector type that belongs to this service. That makes the base readable and consistent with the other service and receiver bases being moved the same way.

Today UpgradeDbIntentService holds a volatile l_2 component that it creates lazily under componentLock using double-checked locking. It implements nb.c_2. In onCreate, guarded by the injected flag, it casts generatedComponent() to ServiceComponent and then to FeatureComponent, and assigns dataStoreManager on AppDatabaseMigratorForegroundService from applicationComponent.createTicketRepository(). I want to keep all of that behaviour: the lazy creation, the lock, injecting only once, and injecting before super.onCreate. What changes are the types. The field and its construction become Hilt's ServiceComponentManager, and the class implements dagger.hilt.internal.GeneratedComponentManager. FcmServiceBase and HiltTicketWidgetService are getting the same treatment.

The intermediate cast to a generic ServiceComponent says nothing about this service. So I'm adding a small SyncServiceComponent interface in app.service as this service's injector, the way the FCM base casts to its own push component type. The cast chain still has to succeed at runtime. The generated service component must implement both SyncServiceComponent and FeatureComponent, and I still need to check that wiring. A test should start the migrator service and confirm that dataStoreManager is set before super.onCreate runs, and that a second onCreate does not inject again.